The restart lambdas that re-run composables, such as `HotSearchRestartLambda`, adjust their changed-flags through a call with an unclear name, `X.d_2.Z`. The wanted outcome is that every such call site reads as a clearly named runtime operation for updating changed flags, with recomposition behaving exactly as before.

Today `HotSearchRestartLambda.invoke` re-calls `hotSearchSection` with the stored modifier, words and callbacks, and passes `d_2.Z(changed or 1)` as the flags. The `or 1` forces bit 0 so the callee recomposes instead of skipping, and the incoming `force` argument is ignored. Nothing is broken; the problem is that `d_2.Z` says nothing about its job, and the same call is repeated across many restart lambdas and invokers. I plan to route the call through a clearly named runtime helper, importing it in place of `X.d_2`, and leave the argument expression untouched.

I am not inlining the bit arithmetic, because the helper may do more than set bit 0; it probably remaps the flag bits, so rewriting it by hand could change recomposition. The same replacement is needed in every other caller, including those that pass default flags without `or 1`. A test should check that the new helper returns the same value as the old call for the same inputs, and that this lambda still passes the forced flags through to `hotSearchSection`.